Several test classes set up the native audio player by hand, and they do it differently. One of them first clears the state an earlier test's player leaves in statics. The others only bind the shadowed AudioService, so a player left over from a previous test can leak into theirs. Every test that plays media should get the same clean, freshly bound player, so results don't depend on test order.

Today FilesTest has a private player() that calls PlaylistModel.stopService(), nulls AudioCenter's static sInstance by reflection, and then registers an AudioService binder with the application's shadow through setComponentNameAndServiceForBindService. MailMoreTest's voice-message test and WebBridgeTest's playlist test repeat only that last binding step. They skip the reset, so whatever the earlier test left in AudioCenter and the playlist service's binding still holds, as statics do across tests in the same process. That is the likely source of order-dependent behaviour.

I'll move the full routine into the shared StubApp object as player(), next to open and page. It gets the app through ApplicationProvider instead of a test-class field. Then each of the three classes imports StubApp.player, and their now-unused ComponentName, AudioService and PlaylistModel imports go away. Each test still adds its own ShadowMediaPlayer media info after calling player(). The tests should keep passing whatever their order, with the voice bubble and the playlist both working on a fresh AudioCenter.